Every flag renderer registers itself by casting its registry entry to the exact block entity type. The cast is unchecked, so the compiler warns, and a mismatched type would only fail at render time. The pairing of renderer and block entity type should be checked when the code compiles.

Right now registerBlockEntityRenderers takes FlagsThatRepresentModBlockEntities.FLAG_OF_BUKHARA_EMIRATE.get() and casts it to BlockEntityType<FlagOfBukharaEmirateBlockEntity> before passing it, along with FlagOfBukharaEmirateRenderer::new, to the event. Generics are erased, so nothing checks that cast. The comment above it admits that the cast and the renderer type have to be kept paired by hand. The cast is probably needed because the registry entry is declared with a wildcard or a looser type. Adding @SuppressWarnings would only silence the warning.

The better fix is for each entry to declare its exact BlockEntityType, which has to be done where the entries are declared. Then the registration call infers the renderer's type by itself and the cast can go. The same cast appears in every flag renderer, including the Russia, Derry, Golf and Lithuania ones, so all of them change together. Nearby comments that describe the cast, including the one in this method, still need a look since they would no longer be accurate. The build itself checks the pairing: a mismatched entry should no longer compile. A test should confirm that each flag still gets its renderer and draws in game.